The advertise repository is practically unreadable and hard to maintain. Types, operators and calls use single-letter or suffixed names such as `o`, `b.a.f_2`, `.b(Schedulers.b())`, `.a(...)`, `compositeDisposable.a(...)` and `f.a.a_2.a(...)`, so nobody can tell at a glance which stream operator, scheduler or logger is being used. This blocks review and safe edits, and it is the same across several repositories and view models. I want this class written against the real Android lifecycle, RxJava and Timber names, with the same loading, caching and status behaviour it has today.

Today the repository exposes a raw DAO stream through `getAdvertises`. It has a deprecated `refreshAdvertises` that calls `listAdvertisements(100, 0, "createTime", "desc", "position=" + position)` on a background scheduler and caches each response. It also has `loadAdvertises`, which builds two live-data holders, posts `OperationResult.running`, subscribes to the cached rows first and then to the server list, and adds both subscriptions to the caller's disposable container. The callbacks post data and success, or post a failure carrying the exception message. The fetch callback also writes the rows back through `advertiseDao.insertAll`. None of that logic is wrong. The problem is that every type and method is referred to by an unclear short name, so the file reads like noise.

The fix is to map each short name back to the library API it stands for, and I use the surrounding code to decide which one. The holders call `postValue`, and a sibling view model already declares the same fields as `MutableLiveData`, so `o` is `MutableLiveData`. The DAO and API return type `b.a.f_2` matches what other repositories now call `io.reactivex.Flowable`. `compositeDisposable.a(...)` is `add`, because the declared parameter is already a `CompositeDisposable`. The logging calls with a format string and argument are `Timber.d`.

The overloaded `.a` and `.b` operators need more care, since the same letter means different operators depending on arguments. `.b(Schedulers.b())` sits where work leaves the caller's thread for network and disk, so it becomes `subscribeOn(Schedulers.io())`. In `refreshAdvertises`, `.a(response -> cacheAdvertises(position, response))` wraps a void method and the return type stays `PageResponse<Advertise>`, so it has to be `doOnNext`, not `map`. In `loadAdvertises`, `.a(SchedulerProvider.pageTransformer())` sits between a page-returning API call and a subscriber that receives `List<Advertise>`, so it is a transformation, and I write it as `map`. I still need to look at `pageTransformer`'s signature to confirm it is a `Function` and not a composer.

I considered doing this with a blanket search-and-replace of `.a(`/`.b(` across the project. That is the approach the code almost invites, but the same letter stands for `doOnNext`, `map`, `subscribe` and `observeOn` in different places, so each call site has to be read. Fully qualifying `io.reactivex.Flowable` and `timber.log.Timber` inline keeps the edit local. Cleaning up imports can come later.

Edge cases: `refreshAdvertises` keeps its `@Deprecated` marker and still returns the un-mapped page so existing callers compile. The callbacks keep their `throws Exception` signatures so they remain valid RxJava consumers. The error path still prints the stack trace and posts `failed(e.getMessage())`. The status sequence, running first and then success or failure, must not change. The ordering comment about cached rows first and server rows replacing them must stay true.

Other repositories and view models carry the same short names and need the same treatment, done consistently so the types line up at call sites such as `ReserveViewModel`. A test should pin down that `loadAdvertises` posts running and then success with the DAO rows. It should also check that a server result replaces the data and is handed to `insertAll`, that an API error yields a failed status with the message, and that `refreshAdvertises` runs the caching side effect without altering the emitted page.